The announcement asset downloader still builds its download streams from RxJava's internal operator classes and its public Observable and DisposableObserver types. Internal packages are not a stable API, and other components, such as the session entity mapper and the sync factory, are moving onto the project's own reactive types. The downloader should use those same project types. Its behaviour must stay as it is: one source per asset that has a non-empty URL, assembly hooks still applied, and a merged stream that completes once every asset is done or fails on the first error.

Today `AnnouncementAssetDownloader` takes the first item of the announcement. For each visual response with a non-empty `url`, it wraps an `AssetDownloadCall` in RxJava's internal `ObservableCreate` and passes it through `RxJavaPlugins.onAssembly`. It collects these in a `List<Observable>`, then calls `Observable.merge` with a `DisposableObserver` that logs on `onNext`. The dependency on `io.reactivex.internal.operators.observable` is what I want gone. The other mappers are switching to the project's own creation sources and function types, and this class should follow the same pattern so there is one reactive surface.

I keep the `RxJavaPlugins.onAssembly` call rather than dropping it. The sibling mapper explicitly keeps it so installed assembly hooks still apply. This probably means the project's observable type has to be accepted and returned by `onAssembly` unchanged, and I need to check that it compiles that way. The list element type, the creation source around `AssetDownloadCall`, the static merge and the observer class all change together. A partial swap would mix two incompatible observable hierarchies in one `merge` call. The observer's `onNext` logging and any completion or error callbacks should carry over unchanged, so the cache still records the asset status.

Some edge cases stay as they are. An announcement with no items still throws at `items.get(0)`, and visual responses with an empty `url` are still skipped. A test should pin down three things. First, only non-empty-URL assets produce sources. Second, completion fires once, after all sources complete. Third, the first error ends the merge and reports failure.